The pause screen's rest countdown keeps running while the app is in the background. When the user leaves, the timer can finish unseen or lose time. The countdown should stop while the screen is hidden and pick up from the remaining time when the user returns.

Right now onStart only restarts the GIF animation, and onStop only halts it. The existing comment says the countdown's pause state is not touched there. So the CountDownTimer keeps ticking after the activity stops. To fix this, onStop should pause the timer the same way the user's pause does: set isPaused and cancel countDownTimer. I skip this when it is already paused or canceled, so the user's own pause or cancel is respected. A new resumeOnStart flag records that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic. I still need to check that the continuar handler reads timeRemaining and clears isPaused.

Edge cases: a user-paused timer must stay paused after returning, and on a first start the flag is false, so nothing is auto-clicked. The same pattern applies to every pause/exercise activity, since they share this structure. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a user-paused timer stays paused.